Tapping a partner row in the partner list should open that partner's own partner screen in the main content area, with Back returning to the list. Today the click handler calls unclear single-letter methods on the fragment manager and transaction, so it neither builds correctly nor shows the screen reliably.

The partner item click listener ignores ids of zero or less. For any other row it starts a transaction through `fragmentManager.a()` and passes the id as "user_id" through `e(bundle)`. It then calls `a(pf)`, `a("main")` and `a()`. These names are unclear and do not name any container view, so nothing says where the new `PartnerFragment` goes. I am switching to the support library's named API: `beginTransaction`, `setArguments`, `replace` into `R.id.main_frame`, `addToBackStack("main")` and `commit`. That needs an import of the app's R. I use `replace` and not `add` so the new fragment takes the list's place in the frame, and Back restores the list.

The same pattern shows up in the other click listeners and fragments, which get the same treatment. A test should tap a row with a positive id. It should check that a `PartnerFragment` carrying that "user_id" fills `main_frame` and that Back returns to the previous screen. It should also check that an id of zero does nothing.